Video uploads to Cloudinary from the advert-creation flow are not signed by our server. They go up with a folder and the file length. The upload should instead carry the API key and timestamp the server signs it with. Then users can attach their own video to an advert in categories that allow it.

Today uploadVideoToCloudinary in AdvertInteractor takes a nullable folder and a fileLength. It turns a null folder into an empty string and passes both to cloudinaryRepository.uploadVideo. Then it maps each emitted result to the domain type and applies schedulers. That shape fits an upload that depends on a folder and file size. A server-signed upload needs the Cloudinary apiKey and the timestamp the signature was made for, alongside the publicId. So I am replacing folder and fileLength with apiKey: String and timestamp: Long. The null-folder handling and its comment go away, because both new values are non-null.

The repository's uploadVideo has to take the same named parameters, so that signature and its request-building code change with this. The new video presenter will supply apiKey, publicId and timestamp after getting a signature from the server. A test should pin down that apiKey, publicId and timestamp reach the repository unchanged, and that each emitted upload result still maps to CloudinaryVideo.